UserPreferences declares its analytics providers and observable counters with unclear, untyped types, and it reads JSON through a provider that the rest of the app no longer uses. Kotlin callers such as the hearts and Zalberio use cases cannot treat these fields as real state flows of Integer, Boolean or User, or as injectable lazy providers. The class should expose its counters, search flag and user as properly typed mutable state flows and take dagger Lazy providers. It should also use the app's shared Moshi instance, while keeping stored keys and current behaviour unchanged.

Right now UserPreferences takes two providers typed as d9.a_2 and stores every observable value in a field of type ha.c0_2. These are built through a0.a_2.g. The meaning of those names is unclear, and because the field types carry no type argument, anything reading them gets a raw object. decrementNotifications already has to cast getValue() to Number before subtracting. The criteria load and save go through json.MoshiProvider.moshi, while the use cases around this class already import app.json.JsonProvider.

The need comes from the callers. HeartRecordUseCase does state.value + 1 on manualHeartsFlow and totalHeartsFlow and compares manualHeartsFlowCopy.value against 0. ZalbeRioUseCase expects apiNo to be a dagger Lazy and uses preferences together with keys like apiCavKey and apiFavKey. VisibilityState now exposes MutableStateFlow<Boolean>. For all of that to compile and read naturally, this class has to speak the same types: kotlinx MutableStateFlow with a concrete element type, built with StateFlowKt.MutableStateFlow, and dagger.Lazy for the analytics providers.

I could wrap the untyped holders in small typed adapters, or leave the fields raw and cast at each call site. Both keep the unclear types alive and push casts onto every caller. Replacing the declarations directly is simpler. The public field names stay exactly the same, and so do the constructor order and the key strings, so no injection graph or stored data shifts. Only the declared types and the factory call change. In the same pass I move the Moshi reference to JsonProvider.moshi, so the criteria adapter comes from the same instance the other repositories use.

Behaviour has to stay put. The constructor still rebuilds User from userUKey, userNKey, userIlKey and userDcKey, with "" and false as defaults. Each counter flow still starts from its stored int or 0, and searchUsedFlow still starts from the stored boolean or false. Every "Copy" field must remain the very same object as its flow, not a second flow with an equal value. Otherwise HeartRecordUseCase would read a UI value that never moves. decrementNotifications keeps having no floor: it subtracts from the stored int and from the flow's own value independently. The Number cast stays harmless with a typed flow. Criteria loading still returns null for a missing or empty string without parsing, and Moshi errors still reach the caller. saveCriteria(null) still clears the stored criteria.

Other files need to move with this. Anything referencing the old d9, ha or a0 types, or MoshiProvider, probably needs updating, along with the Dagger module that provides UserPreferences. It should now supply Lazy<FirebaseAnalyticsProvider> and Lazy<TrackingAnalyticsProvider>. I'll check that module and any remaining callers that still cast the flows.

Tests should pin down that each flow starts from the preference value or its default. They should check that userFlowCopy, totalHeartsFlowCopy, manualHeartsFlowCopy, totalNotificationsFlowCopy and searchUsedFlowCopy are the same instances as their flows. Another check: decrementNotifications(3) on a stored 2 gives -1 in both storage and the flow. Saving a CriteriaWrapper and reading it back should round-trip through JsonProvider.moshi, and an empty stored string should yield null. A compile-level check that HeartRecordUseCase's arithmetic on the flows works without casts confirms the typing goal.